The SNS message parser reads its input through the opaque CodedInputStream calls `n()` and `m()`. These do not match the standard protobuf API that the rest of the generated message code is being moved to. The parser should read tags and UTF-8 strings through the normal, readable protobuf methods so it builds and reads clearly with the others.

Right now the parse loop in SnsOuterClass gets each tag with `input.n()` and gets the body and url strings with `input.m()`. Both names are unclear. From their use, `n()` returns the next tag. A zero tag ends the loop, 10 is field 1 length-delimited and 18 is field 2 length-delimited. `m()` returns a string that is stored into `body_` or `url_`. Sibling classes such as BannerOuterClass and CommentOuterClass are switching the same calls to `readTag()` and `readStringRequireUtf8()`. I'll make the same mapping here so the file matches them and depends only on the com.google.protobuf CodedInputStream.

I'm leaving the switch structure and the tag constants alone. Only the method names change, so the wire behaviour should stay the same. The import block at the top of this file probably still needs a look, in case it names the old package. Any writeTo or size code using short names like `o` or `f` also needs checking. A test should round-trip a message with a non-empty body and url, and check that an empty input gives the default empty strings.